The shared id lists in AppConstants are misnamed. `favoriteIds` actually holds the rounds schedule, with -100 round markers. `selectedIds` holds a column's programme ids. `racesByKey` and `pointsByKey` hold standings and match stats. These names mislead anyone reading playback or parsing code. Rename them to match what they hold, with behaviour unchanged.

Today `PlaybackController.setCurrentSong` checks `favoriteIds` first and `selectedIds` second to choose the related list for next/previous. `favoriteIds` is filled by `JsonUtil.parseRounds` with game ids and -100 round markers. `selectedIds` is filled by `parseScheduleList` with programme ids. So "favourite" and "selected" describe neither list, and `parseScheduleList` doesn't even fill the schedule. I'm renaming to `scheduleIds`, `programmeIds`, `standingsByKey` and `matchStatsByKey`, and `parseScheduleList` to `parseProgrammeList`. This is a pure rename; keeping aliases would only prolong the confusion.

Every reference has to follow. That means the controller, the parsers, probably the adapters and activities, and the tests: `PlaybackRulesTest`, `JsonUtilTest`, `ColumnScreenTest`, and `TestSupport`'s reset. The order logic stays the same. The schedule list still wins when both contain the id, ids below 1 are skipped, the list wraps at the end, and a one-entry list returns the same id. The existing `nextModelIdWrapsAndSkips` assertions should pass unchanged apart from the names.